The old history screen always shows the no-data label, even though it is meant to be filled with placeholder history entries for trying out the list and its delete button. The sample entries should appear so the populated layout can actually be seen and exercised.

In getData the branch on list.size() == 0 decides the UI. An empty list shows the no-data label and hides both action buttons. Otherwise only the delete button is shown, tvSave is set to INVISIBLE, and the loop adds thirty ListHistory items titled "test-0" onward. Because the loop sits inside the non-empty branch, it only runs when the list already has items. If list starts empty, which is probably the case, the placeholder data never gets added and the screen stays in its empty state. I could change the condition instead, but that would leave the visibility choice decided before the data exists. The simpler fix is to fill the list first and then let the existing check judge the real contents.

Calling getData more than once would now append another thirty entries each time. Where it is invoked still needs a look. The adapter should see the list after it is populated, which also needs checking. A test should pin down that, after getData, the list holds thirty entries, the no-data label is hidden, the delete button is visible and tvSave is invisible.